The search adapter has a misspelled constructor callback name, `calllbackSubcategory`, with three l's. Its `getItemViewType` also returns bare 0 and 1, with a comment explaining which view type each number means. This makes the adapter harder to read and easy to break. The code should use correct names and self-describing view types, and behaviour should stay exactly the same.

Right now `getItemViewType` returns the literal 0 when `hasExtraRow()` is true and the position is `itemCount - 1`, and returns 1 otherwise. A comment explains that 0 and 1 equal `TYPE_PROGRESS` and `TYPE_SUB_ITEM`. Since the named constants already exist with those values, I'll return them directly and trim the comment to the one fact that still adds something: the last position is the status row when there is an extra row. Returning the constants keeps the values identical, so view holder creation and binding that switch on them should not change. The condition and its bounds stay untouched.

The constructor parameter `calllbackSubcategory` becomes `callbackSubcategory`, and I update its single call site inside the `headerProduct` observer. Anyone building the adapter with a named argument would break, so I still need to check the callers. The same kind of typo, `lsLated`, in the suggestion view model gets fixed in the same pass. No behaviour changes, so a test only needs to pin down that the last row returns `TYPE_PROGRESS` when there is an extra row and that every other position returns `TYPE_SUB_ITEM`.